The date and time picker helper calls its dialogs and the activity through short, unclear method names (a3, Z2, N2, F). This makes the code hard to read and maintain. It should use the standard, readable picker and fragment-manager calls, with exactly the same behaviour.

Today the date picker sets its lower bound with a3(startDate). It sets its upper bound with Z2, passing endDate once now is after endDate and now otherwise. It then shows itself with N2(activity.F(), "Datepickerdialog"). The time picker is shown the same way with the "Timepickerdialog" tag. These names say nothing about intent. I map them onto the equivalent readable calls: setMinDate, setMaxDate, show, and activity.getSupportFragmentManager(). The bounds logic, the now-versus-endDate condition and the tags stay exactly as they are.

The same opaque names appear across the app, in activities, adapters and bindings. I rename them consistently there too: show, notifyDataSetChanged, setOrientation, getRoot and executePendingBindings. Otherwise the readability gain is partial. A test should confirm that the min date is startDate. It should also check that the max date is endDate once now is after it and now until then, and that both dialogs still appear under their existing tags.